In the permissions dialog, the first link in the agreement text is highlighted and clickable over different, shorter ranges than the link text itself. The last character or two of the link stays plain and cannot be tapped. The whole link should be colored and tappable as one unit, so the dialog looks consistent and users can open the document reliably.

In ShowChooseqxDialog the agreement text is a SpannableString with hard-coded offsets. For the first link, the ForegroundColorSpan covers 14 to 22 and the ClickableSpan covers 14 to 21. Span ends are exclusive, so the color stops one character before the click region would need to, and the click region stops one character earlier still. The tail of the link renders in the default color and does nothing when tapped. The next link's spans start at 24, so position 23 is probably a separator between the two links. That makes 23 the right end for this link: it reaches the last character of the first link without touching the second. I set both the color span and the click span to 14..23 so they match.

I could compute the offsets with indexOf on the link text. But the rest of the method uses literal offsets, and a small correction keeps this change narrow. The hard-coded positions stay fragile if the wording of testStr changes.

To check the fix, tap the final character of the first link and confirm the intent's activity starts. Also confirm the whole link is colored #4467DD and the second link is unchanged.